The first step of the video upload flow is broken. Its fragment inflates the wrong layout, so its binding does not match the screen it is meant to show. It also reads the view model and result objects through getter-style calls that do not fit how those Kotlin classes expose their data, so it does not build. The check-video result is also typed as a video response while the fragment treats it as a general response. The step should show its own layout and build cleanly. Upload-check results, categories and media-type messages should reach the screen as intended.

Right now `VideoUploadStep1Fragment` inflates `R.layout.detail_form_layout` in `onCreateView`. That layout belongs to some other screen, so the generated binding type and the views the fragment uses probably do not line up. Beyond that, it calls `getEventLiveData()`, `getCategories()` and `getMessage()` on `videoStepViewModel`. It also calls `getStatus()` and `getData()` on `Resource`, and `getStatus()` and `getMessage()` on `GeneralResponse`. `VideoStepViewModel` is Kotlin and exposes `eventLiveData` as a property. Kotlin callers cannot reach a Kotlin property through a `get...()` call, so the fragment fails to compile. `Resource` and `GeneralResponse` are probably Kotlin classes with properties too, so I switch all of these to property access.

A second mismatch sits in the view model. `checkVideoEvent` is declared as `Resource<VideoResponse>`, but `handleUploadResult` casts `resource.data` to `GeneralResponse` in both the SUCCESS and FAILURE branches. I could change the fragment to expect a `VideoResponse`. But the handler only reads a boolean status and a message, which is what a general response carries, so I retype the event to `Resource<GeneralResponse>` instead. Then the cast matches what is actually posted. I still need to check that the repository call feeding `checkVideoEvent` returns that type. The same getter-to-property and layout fixes are needed in the comment and post fragments, so I handle those alongside this one.

The behaviour of the handler stays as it is. Every non-loading status hides the progress dialog first. A SUCCESS with status false keeps the user on this step, and a FAILURE shows the response message as is. Both branches still rely on `!!`, so a null data or message would throw. A test should pin down that the step inflates its own layout, that true and false statuses lead to the two different outcomes, that a FAILURE surfaces its message, and that progress is hidden on every non-loading status.